The single-player screen and its world object use names that hide what they hold. The tile arrays are called layerTiles, overlayTiles and decorTiles, although they hold water, forest and ice tiles. The level loader counts ice tiles in a variable named "sand". The base-explosion animation timer is called spareTimer, and the bonus points popup is called effect. The two-player world already names its water, forest and ice arrays plainly, so the two modes disagree. I want the single-player names to say what each thing is and to match the two-player side. Gameplay should not change.

In loadLevel, the level is read into a 26×26 grid and each tile is drawn. The first pass counts three tile types in locals named sand, grass and water: sand counts type 4, grass counts type 2 and water counts type 3. Those counts size board.decorTiles, board.overlayTiles and board.layerTiles. A second pass fills them, with type 3 going to layerTiles, type 2 to overlayTiles and type 4 to decorTiles. The draw code then paints Assets.grass over every overlayTiles entry, which is the only place that shows overlayTiles means forest. The base-explosion block steps board.baseDestroyed forward using board.spareTimer. The pickup popup is stored in board.effect, and GameWorld sets it when a bonus is collected.

None of this is broken. The trouble is that someone reading the code has to work out the meanings, and the existing comment in loadLevel only lists the type-to-array mapping because the names don't show it. "sand" is simply wrong for type 4, which the ice arrays elsewhere treat as ice. GameWorld2 already has waterTiles, forestTiles and iceTiles, and it is getting baseExplosionTimer and pointsPopup in the same pass. So I'm renaming the GameWorld fields to the same vocabulary: layerTiles becomes waterTiles, overlayTiles becomes forestTiles, decorTiles becomes iceTiles, spareTimer becomes baseExplosionTimer and effect becomes pointsPopup. The loader locals become ice, forest and water.

I'm choosing a plain rename over two other options. Adding more comments would keep the misleading identifiers. Merging the two world classes into a shared type is a much larger change in behaviour and risk. I'm leaving Assets.grass alone. It is a shared asset name used beyond this screen, and the drawing stays correct: the grass sprite is drawn over the forest tiles.

The one place the rename could introduce a bug is loadLevel. Its comment already warns that the counting pass and the filling pass must use exactly the same type tests. If the names got crossed, for example incrementing forest while testing type 4, an array index would overrun. I'll keep each counter tied to the same type in both passes: type 4 to ice, type 2 to forest, type 3 to water. I'll also reset all three to zero before the second pass, as the code does now. The base-explosion loop must still reset the timer to 0 whenever it exceeds 0.03f and end the game once baseDestroyed has reached 7. The popup must still draw from posX and posY and clear itself once its timer passes 0.1f. Only names change there, with no change to any comparison.

Beyond this screen, the GameWorld declarations and the bonus-pickup line that creates the Score popup need updating. Anything else that reads these fields, such as movement or sliding code that walks the water or ice arrays, still needs a search so nothing keeps using the old names. The compiler will catch the ones I miss. The two-player side changes alongside: GameWorld2 now uses brickTiles and steelTiles, soundEvent, highScore, remoteBullets and moveDirection, and GameScreen follows it.

For a test, I'd load a level string with known numbers of type 2, 3 and 4 tiles. Then I'd check that forestTiles, waterTiles and iceTiles have those lengths and that each entry has the matching type. I'd also run the base-destroyed sequence to confirm gameOver still becomes true after frame 7, and collect a bonus to confirm pointsPopup is set and then cleared after its short timer.